The edge-removed listener in app.table still refers to graph types from the old b.graph package. The graph API now lives under app.graph, and edge tracking has to compile and work against it, so that a tracked edge is cleared once it is removed from its graph.

EdgeRemovedListener imports Edge from b.graph. It implements b.graph.GraphListener, and its onGraphEvent takes a b.graph.GraphEvent. The new EdgeTracker works with app.graph.Edge and app.graph.Graph, and it registers this listener through graph.addGraphListener. That call only type-checks if the listener implements the app.graph listener interface. So I need the import, the implemented interface and the event parameter type all moved to app.graph. The logic stays as it is. It checks the event type first, compares only type 5 events' data against the edge, and then calls EdgeTracker.edgeRemoved(owner).

I am not adding an adapter that bridges the two packages. The tracker is new, and adding a layer for a package rename would only add indirection. Other users of b.graph probably also need a look. A test should build a graph, track one edge and remove it, and then expect the tracker's edge to be null. It should also remove a different edge, or fire an event of another type, and expect the tracked edge to stay set.